The digital compass screen and its view model use vague names such as helper, flag, layoutHelper, gravity, accuracyText and geomagneticValues for state that means something specific. That makes the first-run calibration prompt and the sensor code hard to follow. Rename these so each name says what the value holds.

DigitalInitCoroutine reads key_show_dialog_adjustment. The first time it runs, it sets fragment.flag to true. If the key is not true, it creates an AdjustmentDialog, stores it in fragment.helper and shows it. The comment next to it already has to explain that flag stops the dialog from being offered twice, so the name itself says nothing. In DigitalFragment, layoutHelper holds a RateAppDialog. The view model names are misleading as well: gravity actually holds the smoothed magnetic field, remappedMatrix is the inclination matrix passed to getRotationMatrix, and geomagneticValues holds orientation angles.

I'm renaming these to adjustmentOffered, adjustmentDialog, rateAppDialog, magneticField, inclinationMatrix, orientationValues, magneticFieldText and unlocked. Behaviour stays the same. Every use has to move with the rename: this coroutine, the fragment, the view model, the observers, and the test that waits on the flag before checking that exactly one AdjustmentDialog was shown. That test should still pass after the rename. Other readers of helper or layoutHelper probably exist and still need checking.